The profile discussion screen's view model no longer builds. The APIs it calls were reshaped elsewhere: the thread model's id property, the names of several interactor parameters, the vote method, the navigator's news and post screen methods, and the helper that works out when a temporary comment ban ends. The new comment sorting code also expects the view model's state reducer under a different name. The view model should build again against the current signatures, and banning, editing, deleting, replying, voting, comment paging and opening news or posts should work as they do now.

The view model reads the thread id through `state.threadContent?.contentId.identity()`. It calls `DateTimeUIUtils.getCommentBanFinalDateTime(3)` for the temporary ban and `voteInteractor.vote(...)` for votes. It opens content through `navigator.showNewsScreen(id)` and `showPostScreen(id)`. It passes named arguments such as `message`, `replyCommentId` and `commentId` to interactors, and it hands `content.threadContent` to the comments loader as `commonArgs`. None of these line up with the current signatures any more, so I need to match every call site to the API as it is now. I will not add compatibility aliases to the interactors: that would keep two names for one thing alive across the project.

Most of the fixes are one-to-one renames. The thread model's id is now `id`, so the edit, delete and send paths all read `threadContent?.id`. I'll write the type argument on `identity<String>()` explicitly, the same way the `ContentType` line next to it already does, so inference can't drift. The comment above the edit path says that a missing thread is turned into a non-null id through identity, which means the request still goes out before the thread has loaded. I'll keep that behaviour and not switch to an early return like the one the sort code uses. Changing when requests fire is not part of this work. The ban keeps its three-day span and goes through `getUnixTimeAfterDays(3)`. Votes go through `makeVote`, and the arguments and the map, error and success chain stay as they are.

On navigation, `showNewsContentScreen` and `showPostContentScreen` take a second argument. Nothing at this call site has anything to give, so I pass null. The `else` branch stays empty, so any other content type still logs analytics and goes nowhere. For paging, the comments interactor wants a `CommentThread` as `commonArgs`, and the loaded content exposes it as `parentContent`. The loader's `sortType` defaults to `AT_FIRST`, so paging keeps the order it has today unless the sort path asks for something else.

Two named arguments need care. On send, `replyCommentId` becomes `commentToReply`, which is a plain rename. On deleting another user's comment, the interactor's parameter is now called `reason`, and the call site passes `commentId` into it. Before I settle on that, I need to check what that parameter really means. If it is a moderation reason rather than the comment's id, the right fix is to find where the id belongs, not just to make the call compile.

The constructor parameter `discussionStateReducer` becomes `stateReducer`, because the sort closure calls `viewModel.stateReducer.applySortOrder` and `setLoadError`. That closure also uses `viewModel.threadId`, `pageCursor` and `getDiscussionCommentsInteractor`, so those members have to stay visible within the module. Any DI module or factory that builds this view model with named arguments probably needs the new name too. I'll search for the old name across the module, along with every other caller of the renamed navigator and interactor methods.

Tests should pin down what each action sends. The ban should use a time three days ahead. Edit, delete and send should pass the thread's id and content type, including the identity fallback when the thread isn't loaded. Replies should carry the reply target. Paging should pass `parentContent` and the stored cursor. NEWS and POST should open their screens with a null second argument, and other types should not navigate. The delete-another-user test should assert what ends up in the interactor's `reason` parameter, so that its meaning is written down explicitly.